Core library classes such as MapSearchController still log through the app-level AppLog utility. Core code should use the core logging facility instead, so the library's logging stays self-contained and consistent. The log tags, messages and levels should stay the same.

Right now MapSearchController.performMapSearch writes a debug line, tagged "CORE_MAP_SEARCH_CONTROLLER" with the text "Performing map search", through AppLog, and then posts a Gauge event on the CoreApplication event bus. The need is not a bug in this class. It is a dependency direction issue: core classes should log through CoreLog, which sits in the same util.log package, instead of the app-level AppLog. I could keep AppLog as a thin wrapper, but swapping the call site directly is simpler and matches the sweep across the other core classes.

The change is one-for-one. Debug stays debug, and I keep the tag and message exactly as they are. The AppLog import goes, and the CoreLog import comes in. I put it at the top of the import block, as in the sibling files. The event posting stays the same. I should probably confirm that CoreLog offers the same debug, info, warn, logThrowable and logException signatures used across the sweep. A test only needs to confirm the file compiles and that performMapSearch still posts a Gauge.